The adapter classes in the `unnamed` package have numbered, meaningless names. `StickerAdapter2` backs the sticker grid in StickerActivity, and `VideoListAdapter2` backs the top-cast grid in CastDetailsActivity. A reader cannot tell from the name what either one is for. Give both adapters names that describe their role, and update every place that uses them. Behaviour must not change.

StickerActivity imports `StickerAdapter2`, keeps a field of that type, and builds it on the first page of results with the activity, the sticker list, the "activity" source string and the title view. A comment near the child-attach listener also names the class. It explains that the adapter sets no click handler and no check mark, so the activity does both when each row attaches. The "2" suffix says nothing about the class's job, so I'm renaming it `StickerListAdapter`. I'm doing the same for `VideoListAdapter2`, renaming it `CastAdapter`, because CastDetailsActivity's only use of it is the "TopCast" grid.

This is a pure rename. Constructor signatures, fields, the public static `selectedMarks` map and all binding logic stay as they are. In this file that means updating the import, the field type, the constructor call, and the comment so it doesn't point at a name that no longer exists. CastDetailsActivity needs the same import, field and call updates. Other code may still use `StickerAdapter2.selectedMarks` or either old name, so I'll search the project for both. There's nothing new to test. The existing checks still apply: the build compiles, the sticker grid loads and pages, and rows still get their click handler and check mark on attach.